Code reaches the shared app globals (main handler, main scope, application, cache directory, string formatting) through a mix of accessor styles: getMainHandler(), mainHandler(), scope(), app() and others. This is confusing and error-prone. Every caller, including the H5 lifecycle observer, should reach each global one consistent way, with no change in behaviour.

In this observer, onStop posts delayedStopTask on the main handler after first removing any pending copy, so repeated stops keep at most one task pending. onResume and onDestroy each remove that task through AppGlobals.getMainHandler(). The call sites in this file only need to switch to property access on AppGlobals. The other callers change in the same pass so that no call site is left on a stale name. The logic, the removal order and the delay all stay as they are.

The one thing I have to watch is handler identity. removeCallbacks only drops messages that were posted through the same Handler. So the property must return one cached Handler, not build a new one on each read. If it built a new one, coming back within the delay or destroying the page would no longer cancel the stop task. I still need to check how AppGlobals declares the property. A test should confirm two things. First, onStop followed by onResume leaves no pending stop task. Second, repeated onStop calls leave exactly one task, and onDestroy clears it.